In LicenseUserAssignment, values are still cast to String even though the list they come from already returns String. The casts add noise and leave the code out of step with the rest of the module, which is dropping them. They should go, with no change in behaviour.

When the person lookup returns more than three elements, the assignment logic reads userInfo.getElement(3). If that is empty, it falls back to getElement(1). In the group loop, grpName comes from ret.getElement(1), and entries from index 3 up are compared with _sPerson until one matches. Every one of these reads has an explicit (String) cast. The lists now seem to hand back String directly, as they do in the other classes being cleaned up (StringList.getElement, StringItr.obj, MapList.get). That probably makes the casts redundant. I only remove the casts and leave the size checks, indexes and fallback as they are.

The catch is that this depends on userInfo and ret being declared with a String-typed element type. I still need to check their declarations. If either is a raw list, dropping the cast will not compile. A compile-only check is enough here. Any existing tests of person-group membership should keep passing unchanged.